In the main screen's activity, a helper that compares the saved list of areas with the current list is named as if it compares only codes. Other names are also misleading or noisy. Clarity matters because readers trust these names when deciding whether the page list needs rebuilding. Behaviour must stay exactly the same.

When the saved areas are reloaded, MainActivity builds a `saved` list and calls `sameCodes(saved, areas)` to decide whether anything changed. Then it replaces `areas` with `saved` and acts only if `changed` is true. The helper takes two `List<Area>`, returns false right away on a size mismatch, and then compares the elements. Its name says "codes", but its signature speaks of areas. I'll rename it to `sameAreas` and update its one call site. I won't touch the body, because this is a naming cleanup, not a change in what counts as equal. A test should still pin the existing cases. Lists of different sizes must report a change. Lists with matching entries must not, and in that case the page list stays as it is.

While I'm here, `Page` casts the result of `root.findViewById(R.id.refresh_layout)` to `RefreshLayout`. The neighbouring lookups for `appBar`, `scrollView` and `tvTemperature` already rely on generic inference, so this cast is redundant. Dropping it gives the same type, and the generic `findViewById` still needs to resolve to `RefreshLayout` at compile time. The same pass renames confusing locals and parameters in other files, but none of it changes behaviour.